The available-plugin and coming-soon preference screens do not build against the settings plugin model. The plugin descriptions now expose their title, package name and icon as plain Kotlin properties, but the preferences still call them as methods. The preferences should read these values directly, so the settings screens compile and still show titles, icons and working store links.

AvailablePreference's plugin setter passes plugin?.titleRes() to setTitle and falls back to 0 for a null plugin. onBindView loads the icon through it.iconName() at size 40, and onClick builds the store URL from it.packageName(). Those call forms assume accessor functions. The settings package now describes these plugins with small classes: AvailablePlugin(titleRes, packageName, iconName) and ComingSoonPlugin(titleRes, iconName), both with constructor vals. In Kotlin such a val is read as a property, so the call syntax no longer resolves. The fix is to drop the parentheses at each use and leave the behaviour alone. Adding wrapper functions just to keep the old call shape would only hide the model. The null-plugin case still gives title resource 0, and the market icon and the NO_HISTORY intent stay the same.

ComingSoonPreference needs the same change in its title setter and in getPluginIcon. Other callers that read these fields, and anything that constructs the plugins, probably need a look too. A test should check that setting a plugin sets the expected title, that a null plugin gives 0, and that a click opens a VIEW intent for the store link resolved from packageName.